When the user's details are saved on the device, the password is kept exactly as typed. The app only needs to know whether a password exists, for the profile page. It should stop keeping the typed text while that page still behaves the same.

Right now the store method writes `user.password` straight into the "password" key of the shared preferences, next to name, username and session, and then calls commit. The profile page probably only checks whether that value is present. If so, keeping the real text gives nothing back. I want to store a lowercase hex SHA-256 digest of the password instead, and an empty string when the password is blank. The empty-string case matters because a hash of a blank string is not empty, and it would make "has a password" come out true.

I'm keeping the same key and the same string type rather than switching to a boolean flag. That way the code that reads "password" keeps working without changes. I still need to check that nothing reads this value back as a real password, for example to log in again or send it to a server, because that would now get a hash. Values saved before this change stay as typed until the user is stored again. `toByteArray` uses UTF-8 by default. A test should check three things: a blank password is stored as "", a non-blank one is stored as a 64-character lowercase hex string, and that string is not the input.